The generated Dagger factories, such as SrpSourceFactory, are marked with annotations whose names are unclear and take their dependencies through an unclear provider type, so they cannot be read or wired against the standard Dagger API. They should use Dagger's usual marker annotations and the standard inject provider interface, like every other factory.

SrpSourceFactory implements Factory<WishBrandRepository> and keeps one repositoryProvider, which the constructor takes as a y5.c. The class also carries three dagger.internal annotations named e_2, x_2 and y_2. Nothing in the names says what these are, and y5.c ties the factory to a type no caller can name. Sibling factories such as SplashRepositoryFactory, SrpViewModelFactory and SrpRepositoryFactory have the same shape, so I will fix them all together. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The provider field and the constructor parameter become javax.inject.Provider<?>.

I use Provider<?> rather than a typed Provider<T>. Then get() returns Object. I still need to check that get() in SrpSourceFactory casts the result to the type newInstance expects; SrpRepositoryFactory does this through explicit casts. Factories that implement h_2 or import the old names also need their interfaces and imports changed. A test should build SrpSourceFactory with a Provider and confirm that get() returns a WishBrandRepository built from it.